When the login call ("dengLu") or the WeChat third-party login ("diSanFangDengLu") gets a reply that is not JSON, such as a gateway error page, or a success code with no usable user list, the login screen's progress dialog probably stays up. The user is left stuck. The dialog should be dismissed in these cases and the user should stay on the login screen, able to try again.

The login screen shows a progress dialog, held in `login.pd`, while a request runs. A wrong password is already handled: a "密码错误" toast appears and the activity stays open. My guess is that the response handling only dismisses the dialog on the paths it expects. A parse failure on an HTML body, or a `code` of "1" whose `list` is not a real user list, probably throws or returns before the dismissal. The fix belongs in the response handling of the login activity, so that every outcome clears the dialog and sets `pd` back to null, not just the happy path. The same guarantee is wanted in the other screens that call the gateway, such as the profile and avatar upload. I'll check how those handle an IOException.

The tests should cover three things. After an HTML reply to "dengLu", `pd` becomes null and the activity is not finishing. The same holds after the success-with-no-list reply. For WeChat, a bad reply to "diSanFangDengLu" clears the dialog. I then put the saved `Endpoint` back, and the retry logs in and starts MainActivity. That proves the failure left nothing behind that blocks a later login.